When the home listing fails with a "not found" or "forbidden" message, the screen crashes instead of showing the error state. Opening a campaign result while the home content list is empty also crashes. Both cases should fail gracefully: map to the proper error code, or do nothing.

In the listing error handling, errorCode starts at 0 and is set only when listing.message contains the localized error_404 or error_403 text. In those branches the code then calls Integer.parseInt on the whole message. A message that contains that text is probably never pure digits, so it throws NumberFormatException exactly in the cases meant to be handled. The existing comment even notes that the message would have to be only digits. The branch has already told me which error it is, so I return 404 or 403 directly rather than trying to pull a number out of the text, and I update the comment to match. Order matters when both texts appear: the 404 check runs first. Messages that match neither still give 0.

In activityResultCampaign, reading contentList[0] throws on an empty list. Using firstOrNull() for the type check means an empty list gives a null showcaseResultStandard, and the later cast only runs once an element is known to exist. Tests should check that messages containing the 404 or 403 text map to those codes without throwing, and that an empty contentList does not crash.